The loading-dialog helper keeps one instance per Context so a dialog can be shown in one place and closed in another. Those per-Context instances never go away, so every Activity that ever showed a loading dialog stays in memory after it is destroyed. The Context should be released normally once nothing else needs it. Dismissing or cancelling the dialog should still work from anywhere, including after the user cancels it by hand.

Today INSTANCES is a WeakHashMap from Context to LoadingDialog, but each LoadingDialog keeps a strong `context` field. A WeakHashMap holds its values strongly, and here each value points back at its own key, so the key is never cleared and the Activity leaks. I could drop the `context` field, but the instance needs it to build and show dialogs. Holding the value through a WeakReference breaks the cycle with the least change. getInstance then has to treat a cleared reference the same as a missing entry and store a fresh one.

The risk is that a dialog that is still showing loses its helper, and a later getInstance(...).dismiss() gets a new instance that knows nothing about it. To avoid that, I always install the cancel listener on progressDialog, even when callback is null. It is an anonymous inner class that reads progressDialog, so it captures the outer instance, and the showing dialog keeps the helper reachable. Once nothing is showing, the helper can be collected, which is fine. Inside the listener I also null out progressDialog when it is the dialog being cancelled, so the helper does not keep a stale dialog after a user cancel. I still call callback only when it is non-null. Tests should check three things: the Context can be collected after the Activity is destroyed; getInstance returns the same instance while a dialog is showing; and cancelling clears the field and calls the callback only when one was given.